The weight-page remind button handler, like much of the app, calls the null-check helper with single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`. At a call site you cannot tell which check is being made. Other classes are moving to the standard Kotlin runtime and its full helper names, so this handler should read the same way and resolve against that library.

The visible behaviour must not change. The reminder panel should still fill its hour, minute and on/off values from storage, slide in, and log the `remind_clicked` event. It should still fail the same way when the fragment's activity is missing.

When the panel is hidden, `onClick` in `RemindClickListener` makes it visible. It then reads `MMKV_WEIGHT_REMINDER_TIME` from the `hbmmkv_file_default` store in multi-process mode, defaulting to 28800000 ms. From that value it computes the hour as value / 3600000 and the minute as (value % 3600000) / 60000, and sets both number pickers. It reads `MMKV_WEIGHT_REMINDER_ENABLED` into the switch. Finally it places the card one screen height down with a transparent background. After that branch it logs `remind_clicked`. Around all of this sit calls to `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`, whose meaning can only be guessed from their message strings.

The need is readability and consistency with the classes being moved at the same time. `GuideAnimatorListener`, `CalendarReminderAction`, `SleepTimeDialog` and `WakeUpTimeSetListener` switch to the standard names. `CalendarReminderAction` also imports from `kotlin.jvm.internal` and `kotlin` instead of the `d.p.b` and `d.p.a` packages. If this file keeps the short names, it is probably left depending on helpers that are going away. Its import block still needs a look so `Intrinsics` comes from `kotlin.jvm.internal`.

Mapping each call by its usage:
- `e` guards a parameter or key, such as "this$0", "key" or "context", so it becomes `checkNotNullParameter`.
- `d` guards a returned value, such as the `mmkvWithID(...)` result or `getContext()`, so it becomes `checkNotNullExpressionValue`.
- `k("activity")` reports an uninitialised lateinit property, so it becomes `throwUninitializedPropertyAccessException`.

I keep each check where it is and in the same order. For `context` that means the expression check followed by the parameter check. Both stay, because folding them into one would change what is checked.

I also considered a larger cleanup. One MMKV handle could serve all three reads, and the "key" checks on string literals do nothing useful. That would change more than naming, though, and the sibling classes keep the repeated `mmkvWithID` calls. For now I stay with a rename only, so behaviour is plainly the same. The `throw null` after the uninitialised-property call stays too. The compiler cannot tell that call never returns, and the null branch still has to end in a throw before `mainActivity` is used.

Edge cases are the ones that already exist. A missing activity must still throw before `findViewById` or `logEvent` is reached, in both the upper block and the later one. The default of 28800000 must still show 08:00. A stored value with leftover seconds must still truncate to the minute. The panel branch only runs when `visibility` is `HIDED`, and the event is logged in every case that gets past the activity check.

A test should pin these down:
- Clicking with no stored values shows hour 8, minute 0 and the switch off.
- A stored time such as 22:30 in milliseconds shows 22 and 30.
- The enabled flag set to true checks the switch.
- The card's translation equals the display height and the background alpha is 0.
- `remind_clicked` is reported under `weight_page_action`.
- A null `activity` throws rather than passing null into Android calls.

Running the same cases before and after the rename should give the same results.